Job I9, picking a chapter from a book's catalogue so reading starts there, is currently tested as part of the book detail tests. That test only checks that the detail screen launches the reader with the right book and chapter. It never checks that the reader actually opens at that chapter. The reader's own tests are the natural home for this job. I9 should be covered there, where the full path into the reader can be checked, and the detail tests should stop claiming it.

Today BookDetailTest has a test, pickAChapterFromTheCatalogueToStartReadingThere. It opens the detail for 万古星辰诀 and taps last_update_LinearLayout. It reads the six chapter names from the dialog's m_ListView, waits until BookChapterDbTool reports 6 chapters for book "102", then clicks row 3. Finally it decodes the BookSlefBean passed in the intent bundle and checks book_id 102, chapter 3 and isLocal false. That proves only the hand-off. Whether BookReadActivity honours the chapter is not checked there. The class doc claims I5-I9, so I9 is really half-tested here.

My plan is to move the job to BookReadTest, whose doc I'm changing to "I9 and I13-I18", describing the reader opened at the chapter picked in the detail's catalogue. Its book(id, name, onShelf, chapter) helper already builds a bean with a chosen chapter, so it can probably drive the reader straight at chapter 3 of book 102. I could instead keep the detail test and add a reader check. But that splits one job across two classes and duplicates the chapter-db wait. Keeping the job in one place is clearer.

In BookDetailTest I'm deleting the test and the BookChapterDbTool import, which only that test used. I'm rewording the class doc to I5-I8 with a pointer to BookReadTest for I9. Imports like Dialog, ListView, ShadowDialog and assertFalse may now be unused too. That needs a look, though some are probably still used elsewhere in the class. The reader-side test should pin down that the reader opens on the picked chapter index, not the first chapter. It should also check that an off-shelf book (isLocal false) still works.